When a teacher edits an existing classroom evaluation and taps "publish", the note is not published. The publish action always goes down the new-record path, and the only update path for an existing evaluation saves it as a draft. An edited note therefore cannot be published from the edit screen. It stays a draft, or a duplicate gets created instead of the existing one being updated. Publishing while editing should update the existing evaluation and mark it published. Saving a draft while editing should keep working as it does now, including when images are attached.

In the handler, message 1 (publish) calls publishAttendance(1) whenever the student list is non-empty, whatever the type is. The draft branch already checks type: type 0 goes to publishAttendance(0), and type 1 goes to editAssessment(). editAssessment posts to POST_UPDATE_KETANG_PINGLUN with "release" hard-coded to 0, and the comment says the update is always saved as a draft. Editing mode (type 1) never reaches the update request with a publish flag. Publishing from edit mode instead goes through publishAttendance, which is probably the create path, so it doesn't update the record being edited.

The smallest fix is to make the release value a parameter of editAssessment and have both handler branches pass it. Publish with type 1 calls editAssessment(1), draft calls editAssessment(0), and publish for other types keeps calling publishAttendance(1). I'd rather do that than add a separate "edit and publish" method, because the request body is otherwise identical. The only difference is the release field, so duplicating the map building would just invite drift.

The tricky edge case is images. When imgFileList is non-empty, editAssessment hands off to bianJiqiNiuShangChuan, uploads asynchronously, and then calls editAssessment() again from the success callback once upTedaImageUrls is set. If the release value isn't carried through that round trip, a publish that includes images would quietly come back as a draft. So bianJiqiNiuShangChuan also takes the release value, declared final so the anonymous callback can capture it, and passes it back into editAssessment. The comment on editAssessment needs rewriting so it no longer claims the update is always a draft.

For testing, in edit mode with no images, publishing should send release 1 to the update endpoint, and saving a draft should send release 0. With images attached, publishing should upload first and then send the update with release 1 and the image URLs. Non-edit mode should still call publishAttendance with 1 or 0. An empty student list should still show the "学生不能为空" toast, and empty content in edit mode should still show the empty-evaluation toast for both actions.